There is no screen-level check that a download started from a podcast's episode list actually reaches the Downloads screen. A user taps the download control on an episode row and expects to find that episode listed in Downloads with the right status. Right now nothing verifies this end to end. A break anywhere between the feed row, the download service and the downloads list would go unnoticed. I want a test that covers the whole path and confirms the tapped episode shows up in Downloads under its title with the expected status.

The existing screen tests open a podcast through `openPodcast()`. They drive the feed's RecyclerView and check state such as the playback speed passed to `PlayerController`. None of them follows the download flow. That flow crosses three pieces: the row's `download_progress` view in the `FeedAdapter` list, the `DownloadService` that the tap should start, and `DownloadsActivity` with its `DownloadsAdapter`. Under Robolectric, services and activities don't start on their own. So I have to pull the next started service intent from the application shadow and build `DownloadService` with that intent, then do the same with the next started activity for Downloads. `StartProgram.settle` gives the background work time to finish between steps.

One catch is network policy. Robolectric reports a cellular connection, so the download would probably be blocked unless cellular downloads are allowed. The cleanest way to allow them is to write the setting the app already reads. I do that through `SettingsStore` on the same shared preferences file, "studio.goodegg.capsule.SETTINGS_PREFERENCES". Stubbing the connectivity check instead would mean touching production code. A short comment will explain why the flag is set.

The test picks the first `FeedItem` in the adapter's items rather than a fixed position, because headers or other row types may come first. It records that episode before the click. It asserts that the started service's component is `DownloadService`, which catches a tap that starts nothing or the wrong thing. The final check maps the `DownloadItem` entries in `DownloadsAdapter.downloadItems` to pairs of title and `downloadStatus`. It expects exactly one pair: the episode's title with status 1. Filtering by `DownloadItem` skips any section rows. Comparing the whole list catches both a missing entry and duplicates. The status value 1 is what I expect a finished download to report, but I still need to confirm what that constant means in the download code.